On the claim chat screen, a message the user has just sent does not show up in the conversation list right away. Screens built on top of it have no simple shared way to put their own outgoing message into the list. They need one, so that sent messages appear immediately without reloading the whole conversation.

Right now ClaimActivity reads the order number and the two review flags from the intent extras. It creates mClaimAdapter once, unless a subclass has already supplied it, and reuses it after that. Nothing in the class lets a subclass say "here is a message I just sent, show it". A subclass either has to reach into the adapter itself or call getData() to fetch everything again. Refetching costs a round trip, and the new message only appears once the server returns it. Reaching into the adapter from every subclass repeats the same two steps everywhere.

I'll add a protected hook on the base class that takes a ClaimBean. The subclass fills in the sender fields first, then calls the hook. The hook appends the bean to the end of the adapter's data and refreshes the list with notifyDataSetChanged(). I'm not using an insert-specific notify because I'm not sure what the adapter type offers, and a full refresh is good enough here. The hook relies on mClaimAdapter already existing, which should hold once initialisation has run. While in this file I'll also rename the local extras Bundle so its name says what it holds; that part is cosmetic. A test should check that calling the hook grows the item count by one and that the new bean sits last in the list.